When writing the loan PDF fails partway, the output stream and the PdfDocument are not closed, so file handles and native document resources leak. Both should always be released, whether or not the write succeeds, so that repeated exports don't pile up open resources.

Right now the write block opens a FileOutputStream on outFile, calls pdfDocument.writeTo, and only then closes pdfDocument and the stream. If writeTo throws an IOException, execution jumps to the catch, which wraps it in a RuntimeException. Neither close call runs. The stream stays open, and the PdfDocument keeps its pages and native memory. The success path is fine. The failure path is the one that leaks.

I'll open the stream in a try-with-resources so it closes on every path, and move pdfDocument.close() into a finally block. I'm not simply adding close calls to each catch, because that duplicates them and still misses unchecked exceptions.

If the FileOutputStream constructor itself fails, there is no stream to close. The document still needs closing, and the finally block covers that. Rethrowing still keeps the exported file from being published unless the write completed.

The PdfExportCoroutine variant follows the same pattern and gets the same fix. The Excel export also needs a matching fix so it only posts the file after a successful write.

A test should make writeTo throw and then check two things: the document was closed, and no file was posted.